Two cached preference fields on LevelCatalog have names that do not match what they hold. `hintsEnabled` actually caches the "isAdsRemoved" preference, and `autoSave` caches "isCrossPromoAdsClicked". Anyone reading the ads, billing and hint code is misled. The fields should be named after the preferences they cache, with no change in behaviour.

Right now BaseActivity.onResume reads LevelCatalog.hintsEnabled. If it is null, it loads "isAdsRemoved" from the default SharedPreferences and stores the result back. Then it preloads a rewarded ad only when that value is false. So the field has nothing to do with hints. It is the ads-removed flag, and the comment above it even has to explain that mismatch. StartActivity has the same problem with autoSave, which holds "isCrossPromoAdsClicked". I also considered flipping the meaning to match the old name, but that would invert every check, and the purchase handler sets the field to true. A plain rename that follows the preference keys is the honest fix.

The rename has to reach every reader and writer. That means the two static declarations in LevelCatalog, BaseActivity, all three cache checks in StartActivity, the purchase handler in BillingManager, the Kotlin ActionClickListener, and the test reset helpers and assertions. The "read once, then cache" logic and the preference keys stay exactly as they are. The existing tests should still pass unchanged in meaning: buying a product sets the cached flag to true and hides the no-ads button.